The page-change listener for the home drawer looks up the same NavigationView several times, and its comments explain the header and padding behaviour loosely. It should use one reference throughout and describe plainly what happens to the header container and the menu's top padding.

Right now onPageSelected clears the menu on the NavigationView from home.findCachedView, stores that view in navigationView, and fetches header 0 with another lookup. It removes that header and, on page 0, looks the view up yet again to inflate navigation_header_nibss. Every lookup goes to the same R.id.home_navigation, so this is repetition, not different behaviour. I want the inflate to use navigationView so the remove and the re-inflate clearly act on the same view. I'll leave the earlier lookups alone to keep this small.

The padding comment sits above the removal. It belongs after it, because it describes the state once removeHeaderView has run. I'm writing it in terms of the internal q.j and q.i fields, whose names are unclear: when q.j is empty, q.i takes top padding G, and re-inflating on page 0 sets it back to 0. Behaviour shouldn't change. A test should check that page 0 ends with one header and other pages end with none.